Gradient color XML parsing in FileLogStore reads its attributes through styleable arrays whose names say nothing about gradients. The root tag is read with an array called viewAttrs, and each item is read with one called buttonAttrs. This makes the index-based reads, such as startX at 8 and offset at 1, hard to check and easy to break. The parsing code should clearly use the gradient and gradient-item attribute sets.

Today the gradient parser in FileLogStore calls TypedArrayUtils.obtainAttributes with StyleableIds.viewAttrs for the root tag. It then reads positions 8 through 11 as startX, startY, endX and endY. For each item element it uses StyleableIds.buttonAttrs and checks hasValue(0) and hasValue(1) for color and offset. The values in those arrays are raw integers, so nothing ties a position to an attribute, and the comment "order of viewAttrs" misleads. In StyleableIds, viewAttrs is being renamed gradientColorAttrs and buttonAttrs is being renamed gradientColorItemAttrs. Their raw ids become android.R.attr names (startX at index 8, color and offset at 0 and 1). So I only need to point both calls and the comment at the new names.

I'm not adding local index constants or a new array. The parser keeps its existing literal indices, and the named attrs in the shared array now document them. Other callers of viewAttrs, buttonAttrs, colorAttrs, dimensionAttrs and textAttrs will break at compile time, and they still need a look. A test should parse a gradient with startX through endY set and two items, and confirm that the coordinates, colors and offsets come back.